When the pickup address is set but the destination is missing, the main menu's address prompt asks for both departure and arrival. When both are missing, it asks only for the arrival. The message should name exactly the address that is missing, so users know what to fill in.

In `MenuTabsAndButtonView`, the prompt is built from `needAddress` plus a suffix string picked by which of `missingDeparture`, `missingArrival` and `missingStops` are true. The suffixes for two branches are crossed. The `missingDeparture && missingArrival` branch uses `fragment_menu_select_addresses_estimating_cost_arrival`. The `missingArrival`-only branch uses `..._departure_and_arrival`. The departure-only and stops branches already match their strings. So the fix is to swap those two resource references. I am not rewriting the branching, because its order and conditions are right, and the combined case is checked before the single ones.

A test should pin the common case: signed in, with a pickup under the pin and no destination, the message should equal the `..._need_address` string followed by the `..._arrival` string. A similar assertion for the case where both addresses are missing would guard the other half of the swap, if that state can be reached in tests.